The level code still refers to engine types under names that are unclear or non-standard: a sprite batch called j_2 with one-letter methods, plus math.Point2, math.Vec3, audio.Sound and graphics.Texture. The weapon system, the player, the mastermind NPC and the level play test all depend on these names. They should use the standard libGDX classes and method names instead, such as SpriteBatch with draw, Vector2 and Vector3. That makes the code readable, lets it build against the real framework, and keeps the tests consistent with it.

WeaponSystem imports math.Point2, math.Vec3, audio.Sound, graphics.Texture and a batch type named j_2, whose render path calls renderer.o(...). The names in play are currentSprite(), recoilOffset.x and recoilOffset.y. It is unclear what j_2 or o mean from reading them. Point2 and Vec3 line up with libGDX's Vector2 and Vector3, and j_2 with SpriteBatch, whose drawing call is draw. I want the file to say what it means, so I switch the imports to com.badlogic.gdx.math.Vector2 and Vector3, com.badlogic.gdx.audio.Sound, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.graphics.g2d.SpriteBatch. I also retype recoilOffset, the rayPos and enemyPos locals in fireRay, and the render parameter to match.

This cannot be done one file at a time, because the types flow between classes. Player.getPosition() has to return Vector3 so that rayPos lines up. Destructible.getPosition() probably needs the same change. Player's body becomes a PerspectiveCamera, since fireRay reads getBody().direction. MastermindNpc moves to SpriteBatch, OrthographicCamera, Pixmap.Format and the libGDX FrameBuffer. fireRay calls copy() on the player position, which I should check against Vector3's API, and the same goes for LevelManager and the other classes that are not yet converted. I rename only; the behaviour stays as it is, with the same ray stepping, the ±0.5 hit box and the same draw arguments.

The test has to change along with the code. LevelPlayTest casts field(weapons, "recoilOffset") to read the lowered and raised y values, and it casts the screen's batch to read the drawn HUD text, so those casts become Vector2 and SpriteBatch. The Vec3 locals there become Vector3. The existing assertions on spawn positions, recoil y below 0 and then 0, ammo text and health should pass unchanged, and that confirms the rename kept behaviour intact.